Each action in the ActionId enum is set up to accept several keyboard accelerators, but only one key per action is ever used. The extra generality adds an array and matching logic that nobody needs. Each action should have a single key, so the shortcut code is simpler to read and maintain.

Right now ActionId takes a varargs int array of accelerators. getFirstAccelerator returns element zero, and a package-private matches method loops over the array to compare a key (keyCode combined with stateMask) against each entry. The only constant, GENERAL_REMOVE_ITEM, passes just SWT.DEL. The array and the loop are speculative generality. The varargs constructor also allows an enum constant with no arguments, which would make getFirstAccelerator throw.

I'll store a single int accelerator and take exactly one int in the constructor. getFirstAccelerator will return it directly, and matches goes away. I'm keeping the getFirstAccelerator name instead of renaming it, so other callers, which I still need to check, keep compiling. ActionBinder calls matches, so its KeyDown listener has to compare getFirstAccelerator() to e.keyCode | e.stateMask itself. A test should check that pressing Delete on a bound control runs the GENERAL_REMOVE_ITEM handler and sets doit to false, and that other keys do neither.